The cleanup code for DFe iteration and occurrence tables reads the name of the DFe table through a parameter called "colunaDfe" (column), yet every query uses it as a table name in FROM clauses. The misleading name invites mistakes, such as someone passing a column name or mixing it up with colunaDfeId. Rename the concept throughout the query parameters and the cleanup repository so that it plainly says it is the DFe table. Behaviour and generated SQL must stay exactly the same.

In the repository, getIdFromTabelaDfe and obterMaiorIdParaPeriodoLimite build "SELECT MIN(id) FROM …" and "SELECT MAX(id) FROM …" by appending params.getColunaDfe(), then filter on data_hora_emissao. The two formatted deduplication queries, one for the iteration table and one for the occurrence table, also take getColunaDfe() as their first argument. That argument sits next to getTabelaIteracao() and getTabelaOcorrencia() and is probably the table the temporary result joins against. So the value is always a table name. The "coluna" prefix is simply wrong, and it is confusing because colunaDfeId, a real column, sits right beside it.

The fix is a pure rename. In the QueryParams enum, the field becomes tabelaDfe, along with its constructor parameter and its getter getTabelaDfe. That matches the existing tabelaIteracao and tabelaOcorrencia naming. I'm not adding an alias or a deprecated getter, because keeping getColunaDfe would keep the confusing name alive. All four call sites in this repository switch to getTabelaDfe(). The constructor keeps its parameter order, so the enum constants' arguments don't need to change, and the strings passed at each position stay the same. The SQL text produced is therefore identical.

Any other caller of getColunaDfe elsewhere in the project will stop compiling, which is the point. I still need to search the whole codebase, including reflection or serialization that might depend on the field name, before finishing. For tests, a compile plus a check that each QueryParams constant's getTabelaDfe returns the same string the old getter did is enough. If the existing tests assert the generated MIN/MAX and deduplication SQL, they should pass unchanged.